The binding classes for our fragment screens, including the replenish, promo, add-card and junior-image screens, depend on a small in-house binding package: a holder interface plus a view-lookup helper. That package has drifted. Some classes call its lookup as `findChildView` and others as `findChildViewById`, and it duplicates what the standard AndroidX view binding library already provides. The binding classes should instead implement the standard AndroidX binding contract and use its child lookup. Their behaviour must stay the same: the same views are checked in the same order, and the same failures occur when a view is missing.

The bind method of `FragmentReplenishBinding` walks a fixed sequence of IDs. It starts with the app bar, then the input text and input layout, the submit button, the image view and the text views. It then reaches three included layouts: the loading view, the selected payment method and the payment summary. Before each lookup it records the current ID in `id` and fetches the child through `ViewFinder.findChildView`, casting the result except where the child is kept as a plain `View`. A null result falls out of the `missingId` block so the error can name the absent view. The included layouts are fetched as plain `View`s and handed to their own binding classes, and the class declares itself as a `BindingViewHolder`.

The problem is that the lookup and the holder contract come from our own `binding` package rather than from AndroidX. Call sites have already diverged. This class and the promo binding call `findChildView` with a cast, the add-card binding calls `findChildViewById` with a cast, and the junior-image binding calls `findChildView` with no cast at all, which suggests a generic return type. Keeping a private copy of this tiny API gives us nothing over `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and it forces every new binding class to pick one of the inconsistent spellings.

I could tidy the in-house helper so it has a single method name. That still leaves us maintaining a duplicate interface that no tooling or library code recognises. Switching to the AndroidX types is about the same amount of editing, which is an import swap, an `implements` change and a rename at each lookup. It also puts every binding class on one documented contract. I will keep the existing casts where they are. They are harmless, and leaving them avoids touching anything beyond the call itself.

The behaviour must not move. The order of IDs stays the same, and `id` is still reassigned only after each nested bind, so a failure inside `LoadingViewBinding.bind`, `SelectedPaymentMethodBinding.bind` or `PaymentSummaryBinding.bind` still surfaces as that class's own error. `contentLayout` is still a cast of the root, not a lookup, and it cannot fail. One thing needs checking: whether the old helper searched the same scope as the AndroidX lookup. I believe the AndroidX lookup searches within the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would behave differently afterwards. I also need to confirm that the class already exposes `getRoot()` in a form that satisfies `ViewBinding`. It probably does, since the old holder interface almost certainly demanded the same thing.

Several other pieces have to change as well. The sibling binding classes (promo, add-card, junior-image and the rest) need the same edits. The nested bindings used here for the loading view, selected payment method and payment summary probably need them too. The viewbinding artifact has to be on the module's dependency list. Any code that types a variable or parameter as `BindingViewHolder` needs updating. After that the in-house package can probably be deleted, once a search confirms nothing else imports it.

A test should inflate the replenish layout, call bind, and assert three things: every public field is non-null, the included bindings are populated, and the root and `contentLayout` are the same object. A second case should remove one direct child, such as the recycler view, and check that bind throws with that view's resource name. A third should remove a child inside an included layout and check that the nested binding's error is the one that surfaces.